The four merge-order analytics helpers on CartTrackerDispatcher are misspelled. They start with "trac" where every other tracking helper, such as trackRuleCatalog, uses "track". The typo makes them hard to find when searching for tracking calls, and it invites new call sites to copy the misspelling. Please rename them to the correct spelling and update every caller in the merge-order screens. The events that are sent must stay exactly the same.

CartTrackerDispatcher has four static methods named with "trac" instead of "track": tracMergeOrderActivity, tracMergeOrderActivityAddCart, tracMergeOrderPostage and tracMergeOrderPostageAddCart. They send "cart_activity_catalog_list" events and "cart_delivery_catalog_list" events, with "catalog_click" or "catalog_addcart" as the action. MergeOrderFragment calls all four, picking one by the bundle's "mergeOrderType". MergeOrderFragment2 calls the two activity variants when isActivityMerge() is true. Next to them, CatalogDetailDispatcher.trackRuleCatalog already uses the correct spelling, so the misspelled names stand out.

I'm doing a plain rename rather than adding correctly spelled aliases and deprecating the old names. Keeping both would leave two ways to fire the same event, and the old names are only called from inside the app, so there is no outside contract to preserve. The bodies, the label format "type-ruleId,catalogId" and the arguments stay untouched. That includes the quirk where the click path passes String.valueOf(bundle.get("type")) and the add-cart path passes bundle.getInt("type"). Changing that would alter the event payloads, which is outside this task. I still need to search the whole project for any other "tracMergeOrder" callers, including tests or reflection-based references, because a missed Java call site would fail to compile. The check is that the project builds, and, if there is an analytics test, that each renamed method still sends the same category, action, value and label as before.